The utility class that queries the media store has local variables that are declared and never read. Two song-query methods each build an unused string list and column array, and the album-id lookup builds an unused song list. These trip static-analysis warnings and mislead readers about what the queries use. The wanted outcome is the same behaviour with these leftovers gone, as part of a wider warning cleanup.

Two methods in UtilFunctions query the audio content URI with a null projection, sorted by MediaStore.Audio.Media.TITLE. Each also declares songDataList and a columns array listing DATA, _ID, TITLE, DISPLAY_NAME and MIME_TYPE. Neither is used afterwards. The null projection means the columns array never reaches the query. The methods get their column indices straight from musicCursor with getColumnIndex. getSongsAlbumAlbumId likewise creates albumSongList but only works with the cursor and albumIdFromDB. The fix is to delete these declarations. I considered passing the columns array as the projection instead of null, but that would change behaviour. The methods read ARTIST and ALBUM_ID, which that array does not include, so getColumnIndex would return -1 for them. Deletion is the only change that leaves behaviour alone.

The edge case to check is that nothing else in these methods uses the names after the declared line, since a leftover reference would break the build. A compiler pass covers that. Once the removals are done, I should probably check whether the ArrayList import is still needed elsewhere in the file. The same cleanup reaches other files: the redundant long casts in AdsService and AlbumDetailAdapter go, and a needless new String wrap around the Gson input goes too. For tests, there is no new behaviour to pin down. An existing query test, or a manual check that song and album lists still fill in the same order, is enough.